The description module has two display bugs. Once an item with no category or diet tags is shown, the type row stays hidden for every later item, even items that do have tags. And an item with no description makes screen readers read "null" after the title. Both should show correctly.

In DescriptionModuleView the type row, typeLayout, is set to View.GONE when both category and diet are blank, but no branch ever sets it back. If the view is bound again to a new item, which is probably what happens when it is reused, a row hidden for a tagless item stays hidden for a tagged one. The fix is to set the visibility both ways, to VISIBLE when either tag has text, so each bind fully sets the row's state.

The accessibility string is built by concatenating the title, "... ", and item.information.description. In Kotlin, concatenating a nullable value gives the literal text "null". Falling back to an empty string keeps the title and pause and drops the word. A test should bind a tagless item and then a tagged item, check that the row is visible the second time, and check that a null description gives no "null" in contentDescription.